The response-listener callbacks in the dialog interceptors, controllers and login fragments name their payload parameter `o` or a backticked `object`, which says nothing and is awkward to read. The parameters should have meaningful names, the same in every implementation, with no change in behaviour.

In DialogInterceptorDeclare, `onSuccess(tag, o)` casts `o` to VATInfo without checking the tag, and `onFailure(tag, o)` ignores the payload and calls `onFinish(true)`. The name `o` doesn't show that one callback carries the response data and the other a failure message. The login fragments are worse, with a backticked `object`. I'll use `data` for success and `msg` for failure. These parameter names are probably what the `RequestBase.OnResponseListener` interface declares, which I still need to confirm. That would also keep named-argument calls and IDE hints consistent.

This is a rename only. The unchecked cast, the conditions on zzslx and sfysb, and `onFinish(true)` all stay as they are. Every other implementer gets the same rename: DialogInterceptorDateValidity, DialogInterceptorConfirmTaxpayer, CtrlTaxItem, CtrlMyImp and the two login fragments. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and the mixed nullability of these overrides shows this supertype is Java, so leaving any behind would not cause that warning. No new test is needed. The existing behaviour should compile and pass unchanged.